In the message list screen, once a short page (fewer than 15 items) arrives, paging stops for good. A later refresh that brings back a full first page still never loads further pages. Every first-page reply should make load-more work again.

When a reply arrives with request.flag equal to 1, the handler clears messages and updates the empty state. If a non-empty page has fewer than 15 items, hasMore becomes false. Nothing on the first-page path ever sets it back to true, so after one short page the flag probably stays false for the life of the fragment. That holds even when the list later grows and a refresh returns 15 or more items. The comment says paging is off "until the next pull-down refresh", but the code never carries that out.

I'll set hasMore to true right after messages.clear() in the first-page branch. The short-page check that follows can then turn it off again for this reply. I prefer this to resetting it where the refresh request is sent, because the first-page reply is the point where the list really starts over. It also covers any first-page load that doesn't come from a pull-down. An empty first page leaves hasMore true, since the size check only runs on a non-empty list. That matches how the code already handles an empty list. I'll also reword the comment to say "first-page reply". A test should check that a short first page followed by a full first page leaves hasMore true.